When saving a patient care provider fails, the save still returns the provider's id, because the error is only logged. Callers then believe the record exists. A failed insert should reach the caller, and the log should hold the real exception.

Right now `save` wraps the insert in a try/catch. The catch prints the stack trace and calls `_logger.error(e.getMessage(), e.getCause())`, then carries on, so `retVal = objParam.getId()` runs whether or not the insert worked. Passing `e.getCause()` to the logger is also weak. Wrapped exceptions are logged without their own trace, and when the cause is null, nothing useful is attached. The Javadoc even describes this "returns the id anyway" behaviour. I could return 0 or -1 on failure instead, but the method already uses 0 to mean a null argument, so callers could not tell the two cases apart. Rethrowing is clearer.

I'll log the exception itself with `_logger.error(e.getMessage(), e)` and then `throw e`. I'll also update the Javadoc to say the id is returned only on success. Rethrowing `e` as `Exception` with no `throws` clause relies on Java's precise rethrow. That probably holds because the insert call only throws unchecked exceptions, but I need to confirm it compiles. Callers of `save` that assumed it never throws still need a look. Tests should pin down three cases: a failing insert makes `save` throw and logs the full exception, a successful insert returns the id, and a null argument still returns 0.